Shape stacking order in sheet calculation comes out wrong. The code decides which shapes sit in the range that ends at the end order, and which count up from the start order, by whether a shape is anchored. What matters is whether the shape lies behind the text. The same mistake affects the packed flag stored with each shape's index. Shapes behind the text should take the lower range, and shapes in front should count up from the start order.

In SheetCalcState, assignOrder skips top-level shapes. It gives each remaining non-anchored shape startOrder and counts up. It then places the anchored shapes in a block that ends exactly at endOrder, starting from endOrder - anchoredCount + 1. With endOrder -1 and three such shapes, that gives -3, -2 and -1. A later loop stores each non-top-level shape's index through Bits.of, with a flag that is true for anchored shapes whose getShapeType() is not 0. Both places use the wrong property. Anchoring says where a shape is attached. It does not say whether the shape draws behind the text. An anchored shape in front of the text therefore ends up in the back range, and a shape behind the text that is not anchored counts up with the front shapes.

The fix is to use the behind-the-text property, read through isFlag954 (its name is unclear), at all three checks: the counting loop, the placement loop and the packed flag. The counting and placement loops must test the same thing, or the computed start for the back block will not match the shapes placed in it. I will keep the rest as it is: top-level shapes still get no entry, an empty list still leaves orderMap untouched, and the shape-type-not-0 condition stays. I will also reword the comments to say "behind the text" instead of "anchored".

Tests should mix the cases: an anchored shape in front of the text, and a non-anchored shape behind it, plus a top-level shape. They should check that the behind shapes fill the range ending at endOrder and the front shapes count up from startOrder. They should also check that the packed flag is set only for behind-text shapes with a nonzero shape type. Other callers of isAnchored probably need a look for the same confusion.